LoadingDialog accepts a nullable Activity, but building one with a null activity still tries to create a Dialog and forces the window non-null, so it can crash. Callers that have no activity at hand should get a harmless no-op dialog instead of a crash.

Right now the init block passes the nullable `activity` straight to `Dialog(activity)` and then calls `window!!` twice to set a transparent background. The constructor parameter is typed `Activity?`, so a null is allowed, but the `!!` calls throw if the window is null. I want the class to honour its own nullable signature rather than making the parameter non-null, which would push the problem onto every caller. So I create the dialog only when there is an activity, with `activity?.let { Dialog(it) }`, and change both `window!!` calls to safe calls. The rest of the init already uses `mLoadingDialog?.`, so it is skipped when there is no dialog.

The show and cancel paths probably already go through `mLoadingDialog?`, but I still need to check them. A test should build LoadingDialog with null, call show and cancel, and expect no exception.